When I tap play on one voice record while another row's record is still playing, the audio switches over, but the first row is left marked as playing and its animation keeps running. Starting playback on a row should fully stop the previous row, including its state and animation.

Right now the click handler on a PlayRecordView sets voiceRecord.setPlaying(true), calls AudioPlayer.stop() and then AudioPlayer.play() with a completion listener. The completion listener clears the flag and resets the animation. AudioPlayer uses one shared player, so stopping it for a new row halts the old sound. The old row's completion listener probably never fires in that case, so its record stays flagged as playing and its AnimationDrawable keeps looping. The views cannot see each other, so nothing resets that row.

I'll keep a static playingView that points at whichever row is playing. Before starting, if it is some other view, I call its stopPlayback() so it resets its own flag and animation. Then I set playingView to this view. In onCompletion I set it back to null. I still need to check that stopPlayback() exists and resets voiceRecord and every animation. Because the field is static, a recycled or detached view could stay referenced, and that needs a look too. A test should play row A, then row B, and assert that A's record is no longer playing and its animation has stopped.